The detail screen keeps a copy of the content's title in a field called `title2`. That name hides what the field holds and suggests there is a second title. It should be renamed to say it is the content's title, so the share and website handlers are easier to read.

Right now `DetailFragment` loads the item by `contentId`, sets `headerText` from the item's title, and copies that same value into `title2`. The field is package-visible, and the helper classes read it from the fragment. `LikeButtonListener` uses it to build the Facebook feed text. `LoginCallback` uses it for the shared content's title and text. `WebsiteClickListener` uses it for the bundle's "title" key, the log line and `downloadImage`. Nothing about the name tells a reader that it is simply the content title. I'm renaming it to `contentTitle` rather than folding it into `headerText`, because `headerText` may later diverge, and merging the two would be a behaviour question, not a rename.

The rename is purely mechanical. The declaration, the assignment and every reference in the three listener classes must change in the same step, or the build breaks. The comment in `LikeButtonListener` that mentions the field needs the same update. A search for any other references is still worth doing. No behaviour changes. A quick check that the share text and the website bundle title still carry the item's title would confirm this.